The view-model factories, MTanActivationViewModelFactory among them, are typed against two unexplained interfaces, kx.a_2 for the dependency suppliers and wu.d_2 for the factory contract. Anyone reading or wiring these classes has to guess that a_2 means "a supplier of an instance" and d_2 means "a factory". The factories should declare themselves with the standard dependency-injection provider and factory types instead. Then their purpose is clear at a glance, and they fit with the rest of the injection setup. Construction behaviour and argument order must not change.

Right now MTanActivationViewModelFactory implements d_2<MTanActivationViewModel>. It holds six fields of type a_2<...>: RegistrationStore, DateFormatter, SimpleKeyValueStore, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. Both the public constructor and the static create take the same six, in that order. The javadoc says the first three go to the view model's constructor and the other three are injected afterwards. What a_2 and d_2 are is unclear from their names. By how they are used, a_2 is a supplier with a get, and d_2 is the factory contract.

The problem is readability and fit, not behaviour. These types carry no meaning to a reader. The code around them, LoginViewModel_Factory, AccountInfoViewModelFactory and LoginHelpViewModel_Factory, follows the generated-factory shape that Dagger produces, though AccountInfoViewModelFactory lacks the _Factory suffix. So the natural move is to use javax.inject.Provider for the suppliers and dagger.internal.Factory for the contract. I considered adding readable aliases, or wrapping a_2 in a new interface. I decided against it because that leaves two parallel abstractions. It also doesn't match what the rest of the injection wiring probably expects. Swapping the type names directly keeps the structure identical.

The edit is purely a type substitution. The two imports change. The implements clause becomes Factory<MTanActivationViewModel>. Every field, constructor parameter and create parameter becomes Provider<T> with the same T. Field names, parameter order and the body of create stay as they are. The get and newInstance bodies presumably call .get() on each supplier. Provider exposes get(), so those calls should compile unchanged, but I still need to check that nothing calls a method on a_2 under a different name. One edge case: if another class in this package also imports a Provider or Factory with the same simple name, the new imports could clash. That is worth a quick look.

The same substitution has to happen in every sibling factory. That covers LoginViewModel_Factory, AccountInfoViewModelFactory and LoginHelpViewModel_Factory, plus any others that still import kx.a_2 or wu.d_2. The callers matter just as much. Whatever module or component constructs these factories through create must now pass Provider instances. If it still hands over a_2 objects, compilation fails. I need to search for remaining uses of a_2 and d_2 across the project. Only if nothing references them afterwards can they probably be dropped. The project also needs the javax.inject and Dagger runtime on the classpath, which I should confirm in the build configuration.

A test should build the factory from six Provider stubs through create and call get(). It should then check that the returned MTanActivationViewModel received the RegistrationStore, DateFormatter and SimpleKeyValueStore in its constructor. It should also check that the InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger were injected afterwards. Each get() must return a fresh instance, as the javadoc promises. Pinning argument order this way guards against accidental reordering during the type swap.